Running `studio` today only prints that the UI is missing and exits with an error, so it is of no use. When the Studio server starts a proxy, the proxy's files, such as its keystore, go into the base directory and ignore the data directory the user chose. A started proxy also stays open for as long as the server runs, even when nothing is using it. The server has no AsyncAPI support at all. It cannot list an AsyncAPI spec's externalised examples at `/examples/async?specFile=...`, and it cannot run AsyncAPI mocks under `/mock/async` whose events can be read from the session channel. All of these should work.

Right now `StudioServer` builds its `ProxyManager` with `baseDir.path` as the data location. The `/proxy` routes get `baseDir` together with a `ProxyFileResolver`, so they can work out the data directory on their own. The manager's data location, though, is the bare base directory. Any keystore directory named in the proxy settings, such as a relative `certs`, therefore ends up under the base directory and not under `--data-dir`. I want the manager to get the same resolved directory the routes use, so I pass `ProxyFileResolver().resolve(baseDir, dataDirectory).path`. Reusing the resolver keeps a single rule for where proxy files go, and I avoid writing a second path join that could drift from it.

Nothing ever closes an idle proxy. I add a `proxyIdleTimeout` constructor parameter in milliseconds, defaulting to 30 minutes, so tests can pass a small value. In `start` I launch a loop on the server's existing scope. Each pass it sleeps `minOf(proxyIdleTimeout, 60_000L)` and then asks the manager to close the proxy if it has been idle that long. Polling keeps the idea of "idle" inside the manager, which already sees the traffic, and the server stays free of per-request timers. `closeIfIdle` on `ProxyManager` needs a look. It should do nothing when no proxy is running, and it should measure idleness from the last exchange or the start time. Because the check sleeps up to a minute between passes, a long timeout can close the proxy up to a minute late. A short timeout gets checked at its own interval. The loop runs on `scope`, which `stop` already cancels, so it ends with the server and needs no handle of its own.

For AsyncAPI mocks I create an `AsyncMocks` from the session store and the `RalraroConfig`, and I mount its routes under `/mock/async`. A running mock publishes on a channel named by its id. The existing `GET /sessions/{key}/messages` then serves those events without any new read endpoint. `stop` has to close the mocks as well as the proxy, and it should do that before the HTTP server goes down.

The examples listing goes under a `route("/examples")` block as `GET /async`. It sits next to the existing `/examples/fix` and `/examples/update` POSTs, which keep their handlers. The route itself comes from the examples package. Here I only register it and update the header comment and the text at `GET /`, which now names `/mock/async` along with `/proxy`, `/examples` and `/sessions`. The comment should also say that fix and update check against a spec's copy in `baseDir/bundled-specs` when there is one. `StudioServices` already receives that path.

Outside this file, `RalraroStudioCommand` should mix in the `StudioCommand` options and call it. That way `studio` starts the same server as `studio-server` and prints a single line saying the browser UI is not bundled, where today it returns 1.

Tests should pin down a few things. Running `studio` with `--data-dir rec` and a proxy with keystore dir `certs` should produce `rec/certs/ralraro.jks`. A server built with a tiny idle timeout should report its proxy as no longer running after a while without traffic. `/examples/async` should return the example files with their sources, operations and importability, and it should answer 400 for a document that is not AsyncAPI. Events from an AsyncAPI mock should show up under `/sessions/{id}/messages`.